The UI type for the thin rounded outline on rows, labels and input panels is called ui.Border, but it describes a line stroke. That is easy to mix up with ui.BorderFactory and the style's own border settings. It should be renamed to ui.Stroke everywhere it is used, so that every screen keeps compiling with the same look.

In PrescriptionScreen, two style helpers each build a ui.Border with arguments 2.0F, 2, 0, 1.0F. They pass it through styles.StyleBuilder.J0().W0(0).X0(10).V0(b) into the component's style via K0. Elsewhere, one builder names the matching call withBorder and another names it stroke, which suggests the object is really a stroke spec. The name Border clashes with BorderFactory, which is imported alongside it in several files. Renaming the type to ui.Stroke removes that ambiguity.

A type alias or a deprecated subclass kept alongside would leave the confusion in place, so I'm doing a straight rename. That means every usage changes: fully-qualified uses like these two, and files that import ui.Border and refer to it bare. The constructor arguments stay exactly as they are, so rendering is unchanged. The real check is a clean build with no remaining ui.Border references, plus a look at the affected screens to confirm the outlines render the same.